The My Bookings screen still takes its list adapter from the shared core meeting-room package, while its scroll, refresh, retry and removal helpers live in the booking UI package. The screen should use the booking module's own adapter so the booking feature stays self-contained. Those helpers also need to read and update the screen's paging state and adapter, which are private today.

Today MyBookingActivity imports BookingListAdapter from app.base.core.features.meetingroom. It builds that adapter with a BookingRemovedHandler and an empty ArrayList, and keeps it in a private lateinit field. currentPage and lastPage are also private and start at DEFAULT_VALUE; equal values mean no page request is pending. The helpers it wires up (MyBookingScrollListener, the refresh and retry listeners, BookingRemovedHandler) all get the activity, so they probably need its page counters and adapter to ask for the next page or drop a removed booking. Private fields block that. I make currentPage and lastPage public and the adapter internal, which keeps it within the module.

For the adapter I point to app.booking.ui.MeetingRoomAdapter and call it with the same two arguments. That name currently belongs to the meeting-room list's adapter, so MeetingRoomActivity has to move to the renamed class. Otherwise the two screens would bind the wrong adapter or fail to build. I still need to check that the new adapter keeps the empty-list start and the behaviour for page 1 replacing the list. A test should cover that: the first load asks for page 1, paging stops when currentPage equals lastPage, and removing a booking updates the list.